The order-summing code in DataBaseHelper carries leftovers that make it harder to read. Each of its two accumulation loops copies the running discount total into a throwaway local before adding to it. A later query method builds a Payment list that it never uses. The totals must stay exactly as they are. This is a pure cleanup so the summary code is easier to maintain and review.

In both branches that walk the orders, the code adds subtotal, item discount, order discount, tax and tip into the sum array. For the order discount it first stores sum[2] in a local `a`. It then works out orderDiscount, converting it from a percentage of subtotal minus total discount when getIsRateDiscountOrder() returns 1, and writes back `a + orderDiscount`. Nothing touches sum[2] between the copy and the write, so the temporary adds nothing. I'll write sum[2] = sum[2] + orderDiscount, the same form the other slots already use. The result is identical, including the rate and non-rate cases. In the method that returns a double `result` from a raw query, an ArrayList<Payment> is built and, as far as I can tell, never read. I'll drop it, after checking that nothing further down in that method refers to `list`.

I'm not merging the two duplicated loop bodies into a helper. It's tempting, but it widens the change past a safe cleanup. For a test, the totals from this summary for a mix of rate-based and flat order discounts should match what it returns now. The payment query result should also stay the same.